Today the home-screen widget switches on real-time scanning whenever a broadcast with the "realtime_on" action reaches it, whoever sent that broadcast. Only a tap on the widget's own real-time scan button should do this. Other broadcasts carrying that action should be ignored. Anything outside the app can currently flip scanning settings on its behalf. The button must keep working exactly as it does now, and the "monitor_widget" refresh behaviour should stay as it is.

Right now `onReceive` compares only the action string. If it equals the realtime_on action and both terms preferences are accepted, it goes on to change real-time scanning state through the report store. The button's `PendingIntent` wraps an explicit intent to this class with an extra, but the receiver never checks where an intent came from, so any sender that uses the same action takes the same path. I can't rely on making the receiver unreachable from outside, because the launcher has to deliver widget broadcasts to it. So I'll have the button's intent carry proof of origin. I'll build a second `PendingIntent` from this app, an explicit intent to the receiver with request code 1 and `FLAG_IMMUTABLE`, and attach it as a parcelable extra. On receipt I'll rebuild it and compare with `equals`. `PendingIntent` equality depends on the creating package and the wrapped intent, so an outside sender can't produce a matching one.

Using request code 1 keeps the token separate from the button's own code-0 broadcast, so `FLAG_UPDATE_CURRENT` on the button never rewrites it. If the extra is missing, `getParcelableExtra` returns null and the comparison is false. In that case the intent drops out of the realtime branch, and what any later branches then do still needs a look. A test should confirm two things: a bare realtime_on broadcast with no token leaves scanning untouched, and a tap on the widget button still turns it on.